In this view-state helper, some setters skip their update when the live view already matches the requested value, even if the stored slot is out of date. A later refresh can then reapply an old slot value and undo the change. Setting a value should always leave the slot current.

Right now setIvSpread1Visible compares only iv_spread_1.getVisibility() with visData. setTvCameraEnable likewise compares only tv_camera.isEnabled() with enable. If the view already has the requested state but componentsVisibility[0] or componentsAble[15] still holds something else, the whole branch is skipped and the slot is never written. That can happen because a transaction is pending, or because the view was changed outside the helper. The comment in the setter already expects the slot to track the current value so that a refresh does not restore an old one. This early-out breaks that.

I'll widen each condition so the branch runs when either the live view or the slot differs. The slot is then always brought in line, and the view call still happens only when not in a transaction. I'm not dropping the check entirely, because it probably exists to avoid redundant writes. The enabled slot stores 1 or 0, so I compare it against enable?1:0. Other setters in the file probably follow the same pattern and still need a look. A test should use a view whose state already matches while the slot holds a stale value, call the setter, and check that the slot is updated and that a following refresh keeps the new state.